The activity classes are cluttered with redundant `(Context) this` and `(Context) owner` casts when passing themselves to helpers like `BitmapUtils.captureScreen` and `ToastUtils.showToast`. Many also keep `android.content.Context` imports used only by those casts. Clean this up so the code is easier to read and maintain, with no change in behaviour.

`showPopup` in `AddDeviceActivity` calls `BitmapUtils.captureScreen((Context) this)`. The sibling activities and the handler do the same with `ToastUtils.showToast((Context) this, ...)` or `(Context) owner`. Each of these activity classes extends `BaseActivity`, and `owner` is probably one of those activities. An activity is already a `Context`, so the casts do nothing and the argument type is unchanged. In this file and some others, the cast is the only use of the `Context` import, so the import becomes dead once the casts go.

I'll drop the casts and delete the imports that are no longer used. I want to check two things. First, each affected class has no other remaining reference to `Context`. Second, neither `captureScreen` nor `showToast` has an overload that a bare activity argument would resolve to differently. There is no logic to test here. A clean compile plus the existing behaviour of toasts and popups is enough.